Several problems in the user bookmark cache handling need fixing. When the cache is trimmed, the oldest cached book is never considered, so it can never be chosen even though it is the first thing that should go. If the open book's cache folder is missing or unreadable, trimming fails instead of carrying on. Copying a file can leave file handles open when an error occurs. Worst, when a visitor logs in as a real user and copying the visitor's reading data fails, the visitor's data is deleted anyway and lost for good. It should be kept whenever the copy did not fully succeed.

The trimming code gets the list of cached books from `initBooks`, oldest first, and walks it from the newest end, skipping the book `mCurProcessor` has open. The loop condition is `i > 0`, so index 0, the oldest book, is never looked at. That is off by one: the book the comment calls the oldest is exactly the one eviction should reach. I'll change the bound to `i >= 0`. Because `i` is declared outside the loop, I still need to check how the code after the loop reads it. When no book qualifies, it now ends at -1 instead of 0, and any "nothing found" test has to agree with that.

In the fallback branch the code lists the files in the current book's folder and runs an in-place exchange sort by `lastModified`. `File.listFiles()` returns null when the folder doesn't exist or can't be read, and the sort would then dereference null. Treating null as an empty array is the smallest fix. The sort and whatever follows just see nothing to trim.

`copyFile` opens two raw streams and their buffered wrappers, then closes everything in sequence at the end. Any `IOException` thrown while reading or writing skips all the closes. I'll wrap the body in nested try/finally blocks so `fos` and `fis` are always closed. The buffered wrappers are still flushed and closed on the normal path. Closing an already-closed `FileInputStream` or `FileOutputStream` a second time does nothing, so the extra close in the finally blocks is harmless. I'm not switching to try-with-resources. The rest of the file uses explicit closes, and the project probably targets a language level where I'd rather not assume it.

The serious bug is in the visitor-to-user migration. `copyVisitorData` catches the `IOException` from each file copy, prints it, and keeps going. The caller then deletes the visitor folder unconditionally, so one failed copy means permanent data loss. Letting the exception propagate would change how the rest of the user switch behaves. Instead I'll record the failure in a field. It is reset at the start of `copyVisitorData` so a failure left over from an earlier switch can't suppress deletion, and the reset comes before the early return for a missing source folder. It is set in the catch. The caller deletes only when the flag is clear. Partial copies may leave duplicates under the new user, but that beats losing data. I should also check whether the non-directory branch of `copyVisitorData` can fail without being caught.

Tests should pin down four things. First, trimming can evict the book at index 0 when it isn't the open one. Second, a missing book folder doesn't crash. Third, `copyFile` releases its handles when a write fails. Fourth, a forced copy failure during a visitor login leaves the visitor folder on disk, while a clean copy still removes it.